In the recordings list, the notes view builds each entry through a helper call whose name gives no clue what it does. It should be clear that each note string is reduced to its file name, so the code is readable and maintainable.

In RecordingsAdapter, showNotes walks the notes array and, for each notice, calls h.a.a.a.a_2.a(notice), collecting the results into a raw List of hyperlinks. What that call does is unclear from its name. From how the result is used, one link per note, it probably extracts the file-name portion of a path. I want to replace it with a well-known library routine that states the intent, FilenameUtils.getName from commons-io. That library is preferable to a hand-written split on '/' because it handles both separator styles and returns an empty string for a trailing separator.

The build probably needs commons-io added as a dependency, and I still need to check whether the old helper class has other callers before dropping it. A test should pin down that a plain name stays unchanged, that nested paths with either separator reduce to the last segment, and what happens with an empty or null notice.